When the usage fetch for a tier booking fails while the usage is ACTIVE, the status drops to UNKNOWN. The next PAST result then raises no "usage ended" event, so the user never learns the usage finished. A transient failure should not swallow that event.

Right now the Failure branch of the getUsage call inside updateUsageQueue always sets statusState to UsageStatus.UNKNOWN and clears usageState. The comment there says this openly: an ACTIVE usage that hits one failed fetch will raise no ended event on its next PAST result. The ended event probably depends on the previous status being ACTIVE, and the reset erases that. So a single network error in the middle of an active usage hides its end.

The smallest fix is to keep ACTIVE through a failure and still reset every other status to UNKNOWN. I also still null out usageState. Leaving ACTIVE in place after a failure means the screen may keep showing the usage as active until a fetch succeeds. I think that is the right trade. The Success branch's transition logic probably needs no change, but I should check it. A test should cover two cases: ACTIVE, then a Failure, then PAST still raises the ended event; and a non-ACTIVE status still becomes UNKNOWN after a failure.